This activity, and several presenters and activities that go with it, refer to JSON handling, HTTP request bodies, media types and logging through short, unclear names such as `f_2`, `b0`, `v` and `m.a.a`. Methods like `u` and `l` hide what they do, so the face-verification and web-view code is hard to read, review or change safely. Please express the same behaviour with the ordinary, well-named library types, so the code reads plainly. Request payloads, signing, content type and log messages must stay exactly as they are today.

Today the activity builds its face-recognition request in three steps. It puts `idcard` and `name` into a map and serialises it with `new f_2().u(...)`. It encrypts that JSON with `AESUtils.encrypt` keyed by a time string. Then it clears that map, refills it with `reqTime` and `sign`, serialises it again, and wraps the result with `b0.create(v.d("application/json; charset=utf-8"), ...)`. In `showAnonymousSign` it decrypts the sign, turns it into a `SmsCodeValidateDTO` with `f_2().l(data, SmsCodeValidateDTO.class)`, and serialises a reply map for `faceCallback`. The URL-loading path logs through `m.a.a.a` and `m.a.a.b`. The names carry no meaning. From how they are used, `u` probably serialises to JSON, `l` probably deserialises into a class, `b0`/`v` are probably an HTTP request body and its media type, and `m.a.a` is probably a logger.

The problem is not behaviour but legibility. Nobody reading `jsonUtils.u(paramsMap)` can tell what it produces without chasing the type. The same pattern repeats in `SettingPresenter`, `FaceVerifyActivity` and `FaceVerifyPresenter`, which also use `f.a.y.b` and `f.a.f0.a.b()` for disposables and schedulers. So I replace them with the names their call sites imply: Gson's `toJson`/`fromJson`, OkHttp's `RequestBody.create(MediaType.parse(...), ...)`, and Timber's `d`/`e`. In the presenters, `io.reactivex` `Disposable` and `Schedulers.io()` take the place of the others.

I could have added small local wrapper helpers with readable names around the existing types. That would leave two layers to understand and keep the unclear types in the build. Using the library types directly removes the indirection everywhere at once, and the other files are changing the same way, so the codebase stays consistent. I keep the existing variable names like `jsonUtils` to limit churn.

The details matter because the JSON string feeds straight into `AESUtils.encrypt`. Any difference in key order or escaping would change the sign the backend checks. A `HashMap` gives no ordering guarantee either way, so the risk comes from the serialiser itself. It still needs a look that Gson's output for these flat string maps matches what the server already accepts. In `showAnonymousSign` the map holds an `Integer` `code` of 0. Gson writes that as a number, which I expect the callback consumer wants. The media type string stays byte-for-byte identical. I use the `RequestBody.create(MediaType, String)` argument order, which suits the OkHttp 3 API. For logging, `m.a.a.a` becomes `Timber.d` and `m.a.a.b` becomes `Timber.e`. The `%s` format argument in the URL log stays as it is. The rewriting of the authorize URL and the `C-GATEWAY-QUERY-ENCRYPT` header are left alone.

Beyond this activity, every other place that imports `f_2`, `b0`, `v` or the scheduler aliases has to move in step. `mPresenter.initCertify` takes the body, so its signature in `FacePresenter`, and the model methods behind it, must accept `RequestBody`. The build also needs Gson, OkHttp, RxJava/RxAndroid and Timber declared as real dependencies. If any one file keeps the old names, compilation breaks, so I still need to search the whole project for remaining references.

A test should pin down three things. The JSON produced for a known `idcard`/`name` map must have exactly those keys. The request body must have content type `application/json; charset=utf-8` and the expected payload. Decoding a known decrypted string into `SmsCodeValidateDTO` must yield the right `accessKey`, and the callback JSON must contain `data`, `msg` of `SUCCESS` and `code` 0.